The value-class slug serializers are inconsistent with each other. GroupSlugSerializer uses a different shared empty-serializer array and a different descriptor class than its sibling slug serializers. They should all use the project's common helpers so they stay uniform and easy to maintain.

GroupSlugSerializer currently returns EmptySerializers.ARRAY from typeParametersSerializers. It builds its descriptor as an InlineDescriptor for "com.garvivel.messenger.xavatar.catalog.GroupSlug", with one non-optional "value" element. The related LocationSlugSerializer is being aligned on the same conventions. Its childSerializers currently returns the empty set and its typeParametersSerializers returns the string serializer, which is the wrong way round for a string wrapper. That one gets swapped so that StringSerializer.INSTANCE is the child and SerializerUtils.EMPTY_SERIALIZERS covers the type parameters. For GroupSlug, I switch to SerializerUtils.EMPTY_SERIALIZERS and ValueClassDescriptor. That way the slug serializers share one empty array and one descriptor type, and I avoid keeping two parallel helpers alive.

The "value" element and the non-optional flag stay unchanged. I still need to check that ValueClassDescriptor extends PluginGeneratedSerialDescriptor, since the local variable is typed that way. I also need to check that EmptySerializers and InlineDescriptor have no remaining users before dropping them. A test should round-trip a GroupSlug and a LocationSlug as plain strings. It should also assert that each descriptor reports a value-class (inline) kind with a single "value" element.